Request objects are built with bare message-type numbers such as 100, 104 or 45, passed straight into RequestObject. Readers cannot tell which server message each number means, and one typo silently sends the wrong type. Every call site should name its message type instead.

Right now SelfieVideoUtil builds its RequestObject for the new selfie video message with the literal 100 as the second argument. The same pattern shows up across the app: 6 for push data in FCMUtil, 104 for selfie approve, 45 for template preview, 94, 62, 1, 78 and 109 elsewhere. Only HTMLDialog carries a comment explaining its number. The cause is simply that there is no shared, named place for these protocol codes. So I'm pointing each call at a named field on the model package's Constants class, here Constants.MsgTypeSelfieVideoNew, and importing that class. I'd rather do that than add scattered local constants or comments, because the two selfie fragments both use 104 and should share one definition.

The critical point is that each constant must hold exactly the number it replaces, so nothing on the wire changes. I'll check Constants for that. A simple test could assert the values: MsgTypeSelfieVideoNew is 100, and the approve type is 104.